The audio playback service builds its foreground notification through an in-house notification wrapper with an unclear API. Instead of going through builder methods, it edits the raw notification's icon, timestamp, defaults and flags directly. This makes the notification code hard to read, and it ties the service to a helper we want to retire. The notification should be built with the standard AndroidX support builder and look and behave as it does now. Separately, when the service receives an audio list, media entries without a path should be left out of the playlist, not carried into it.

Today the service wraps a channel ID in DirectCallback and sets fields on it directly. It assigns contentTitle and contentText through DirectCallback.limitLength and sets setLargeIcon. On the underlying notification it sets the icon, `when`, defaults set to DEFAULT_ALL, and an extra OR of FLAG_SHOW_LIGHTS. It then calls setFlag to clear FLAG_AUTO_CANCEL and set FLAG_ONLY_ALERT_ONCE, sets visibility, priority and category as properties, and assigns the RemoteViews to contentView. Every one of these has a direct NotificationCompat.Builder counterpart: setSmallIcon, setWhen, setDefaults, setAutoCancel(false), setOnlyAlertOnce(true), setVisibility, setPriority, setCategory and setContent. I'll switch to the builder instead of keeping the wrapper, so the service depends only on AndroidX and not on a helper whose behaviour is unclear. I'll drop the explicit FLAG_SHOW_LIGHTS OR because DEFAULT_ALL already includes lights and the compat builder should set that flag itself. I'll leave a comment saying so.

One behaviour does shift. limitLength is no longer applied, so title and content go to the builder untruncated. The system still clips long text when it displays the notification, but that still needs a look if anything relies on the truncated strings. The title/content assignment order stays as it is. The channel selection and the later builder.build() call stay untouched.

For the playlist, audioList.map { it.path } probably yields nullable strings. I'll use mapNotNull so entries with a null path are skipped rather than added.

A test should build the notification and check four things: FLAG_ONLY_ALERT_ONCE is set, FLAG_AUTO_CANCEL is clear, FLAG_SHOW_LIGHTS is still present, and category, visibility, small icon and contentView match. Another test should check that a null path in the incoming list does not reach the playlist.